On the category pages, the video grid is padded at the top. When a card in the first row gets focus and zooms, the part that grows into that padding is clipped off. The focused card should show its full zoom even when the grid is padded, so the highlight looks complete.

In VideoGridContract's createGridViewHolder I build a VerticalLoadMoreGridView with MATCH_PARENT layout params and attach a child attach/detach listener. I never change its clipping, so the RecyclerView default of clipToPadding true applies. Children are clipped to the padded content area. The category pages probably give the grid a top padding, and the first row's focus zoom spills into that band and gets cut.

Setting clipToPadding to false on the grid lets children draw into the padding, so the zoom shows whole. I could instead drop the padding and use a margin or a spacer on each page. That moves the problem to every caller, and a margin would still clip at the view's own bounds. Doing it once in the presenter covers every page that pads the grid. Grids with no padding see no change. Side padding may now show partly scrolled rows in the padded band, which needs a check. A test should focus a top-row card on a padded category page and check it is not clipped.